The composable singleton fields for the calendar editor have opaque numeric names that say nothing about what each renders. That makes call sites hard to read and easy to mix up. Each field should be named after the label it shows, in line with the other screens' singleton holders.

ComposableSingletonsCalendarEditor holds two RowScope lambdas built with composableLambdaInstance. Their backtick-quoted names, `lambda$-356621010` and `lambda$-1045209864`, only echo the numeric keys passed alongside them. A reader at a call site can't tell which button label goes where without opening the object. The same pattern is being cleaned up across the other singleton objects: plan screen, races card, progress, watch and onboarding. So I'm giving these two descriptive names, addAsExtraRunLabel and undoLabel. I'm keeping the keys -356_621_010 and -1_045_209_864, the false flag and the Function3 casts exactly as they are, so composition behaviour shouldn't shift.

Renaming a field breaks every reference to it. The calendar editor composables that pass these as button content still need a look and an update to the new names. I'm not changing types or receivers. A compile of the module is the main check. A UI test could also confirm that the buttons still show their labels.